Two tests in MainActivityTest copy the same two-line setup to make the device's ringer audible: they raise the ring stream volume and register the default ringtone with the MediaPlayer shadow so that it can play. When that setup needs to change, both copies have to be edited, and they can drift apart. What is wanted is one named, documented setup that these tests share, with nothing else about what they check changed. This is a tidy-up, and UpdateTest is getting the same treatment.

Two tests in MainActivityTest currently prepare ringing by hand, each in the same way. They get the AudioManager, set STREAM_RING to volume 5, and register the default ringtone URI with ShadowMediaPlayer, using a MediaInfo of 1000 and 0. Only then do they call bridge().ring(true). The first test checks which notifications survive the ring. The second checks that pausing the controller clears act.ringtone. Each test carries an exact copy of those two long lines. The risk is that a later edit to one copy, such as a different volume or a different data source, is not made in the other.

I plan to move the two lines into a small package-private helper, ringerOn(). It will sit next to the existing started() and chosen() helpers and carry a one-line doc comment saying what device state it sets up. Each test then calls it just before bridge().ring(true). I prefer a plain helper to an @Before method. Most tests in the class probably do not want the ringer set up, and silently adding ringtone media to every test could change their behaviour. Putting the setup in a parameter or a shared field would add weight to what is a fixed fixture. UpdateTest is getting the same kind of change: its repeated wait for act.updating followed by a main-looper idle becomes a finish() helper.

Behaviour must stay the same. The helper has to run the same two statements in the same order, and the callers have to call it at the same point, just before ring(true). The assertions are unchanged, so the existing tests should still pass. No new test is needed, because the helper is covered by both of its callers.